The field that holds "Easy", "Normal" or "Hard" is called playerName, which misleads anyone reading the results screens. The difficulty checks also compare against bare 0/1/2 or against unrelated gameplay-mode constants. Difficulty should be named clearly and consistently everywhere, with no change in behaviour.

Today the menu's difficulty selection writes TrickSoccer.difficulty as a byte. It then switches on literal 0, 1 and 2 to store "Easy", "Normal" or "Hard" into TrickSoccer.playerName. The results screens in TrickSoccer and JuggleCanvas print that field after "Results, " or "Result, ". So the name describes a player when it really holds a difficulty label. JuggleCanvas and KickoffCanvas branch on raw numbers. PenaltyCanvas compares against MODE_NORMAL and MODE_SPECIAL, which happen to equal 0 and 1 but mean something else.

I'll rename the field to difficultyName and replace the mode constants with DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, keeping the values 0, 1 and 2. They must stay compile-time constants so they remain legal switch case labels in the menu. Every reader of playerName and the mode constants has to be updated. I should still check that nothing else uses them. Since the values are unchanged, any test only needs to confirm that each selection yields the same label and the same level parameters as before.